The network-check helper `NetUtil` sits in the main app's utils package. It needs to live in the shared course-details module so the course-details code can use it too. Every caller in the app should use that single shared helper rather than a private app-only copy.

This class, like many others in the app (fragments, tiku activities, search screens), imports `NetUtil` from `com.pelvavex.android.kuaijiwangxiao.utils`. That package sits in the app module. So the course-details module can't reach it without depending on the app, which would create a dependency cycle. The clean fix is to host `NetUtil` in `com.pelvavex.course_details.utils` and have the app depend on that module. Keeping two copies would just let them drift apart.

For this file the only change is the import line. The call sites stay as they are, provided the relocated class keeps the same method signatures. That still needs a look. Every other importer of the old package must switch too, or the build breaks once the old class is gone. The bean classes that now import `LatestLiveBean` from course-details suggest related types are moving the same way. A test is hard to add, so a full compile, plus a check that network-state handling behaves the same, is the real verification.